The parameter names in S misdescribe what its asset-opening and initialisation methods take. The second argument of openAsset is called a caller class name, but callers pass asset paths. Initialisation takes any Context, not a "caller instance". The names should say what is really passed, with no change in behaviour.

Today openAsset(Context, String callerClassName) forwards both arguments to the native g, and initialize(Context callerInstance) forwards to the native i. Callers across the project pass real asset paths such as "sections/…", "….obj" and "….tl". Those calls go through GameApplication.assetLoader.openAsset, which probably delegates here. So callerClassName suggests something these methods are not given, and callerInstance is just a Context.

I rename the parameters of both the native declarations and the public wrappers to path and context. I leave the native method names g, i and e and their signatures alone. The native binding depends on the class, method names and parameter types, not on Java parameter names, so this rename does not affect linking. Renaming the methods themselves would require matching changes in the native library. The related renames in the callers (settings to assetLoader, textSize to thumbSize and others) belong to the same cleanup. Since behaviour should not change, a check only needs to confirm that sections, models and tutorial scripts still load.